The text field's label and placeholder animation code calls its transition helpers through a class called `jY0`. That name says nothing about what the helpers do. The same helpers are also called from other composables, such as the animated box, under the same opaque name. Anyone reading the label-progress, placeholder-alpha, prefix/suffix-alpha or color animations has to look elsewhere to learn that these calls create and drive a transition. The transition helpers should be reachable under a descriptive class name everywhere they are used, so the animation code reads clearly and stays consistent across files. Behavior must not change.

Right now `TextFieldImpl` builds one transition keyed on the input phase by calling `jY0.vip(phase, "TextFieldInputState", composer, 48, 0)`. It then derives five animated values from that transition through `jY0.vk`. These are label progress, placeholder alpha, prefix/suffix alpha, label text color and label content color. Each `vk` call takes the transition, a boxed initial value, a target value, a spec, a converter, the composer and the flag `196608`. Most specs are `yX.tween(150, 0, null, 6)`. The placeholder spec instead comes from `placeholderSpecs.ad(transition.hack(), composer, 0)`. `AnimatedBox` uses the same pair: `vip` with `shifted & 0xe` and `2`, and `vk` for its color animation.

The problem is readability, not behavior. `jY0` is an unclear name for what is plainly the home of the transition-creation and child-animation functions. The file already has comments explaining which spec applies where. But those comments can't say what `jY0` is, so the reader has to guess from the argument shapes. I want the owning class to carry a descriptive name, `TransitionKt`, matching the file-level functions it holds. Every call site should go through that name.

I'm changing only the receiver class name, not the method names `vip` and `vk`. I could rename those too, but that widens the change across every caller for little extra gain. It also raises the risk of getting a signature wrong while touching many files. Keeping the method names and argument lists exactly as they are means each call site keeps the same argument list and only swaps its qualifier. I'm also not adding a wrapper or alias under the new name that delegates to `jY0`. Having two names for the same functions would defeat the point. The class is renamed outright, and callers move to it.

In this file I update all six call sites: the one `vip` and the five `vk` calls. Nothing else around them changes. The `startGroup`/`end` group keys, the boxed initial and target values, the converters (`VectorConverters.ad` for floats and the color converters), and the `196608` changed flag all stay the same. So group structure and recomposition behavior should be unchanged. `AnimatedBox` needs the same two updates. Any other callers of `jY0` across the project still need a look so none are left pointing at the old name. Because the class itself is renamed, a missed reference should fail to compile rather than misbehave silently. That makes the compiler my main check.

For edge cases, the only thing that could go wrong is picking up a different class or overload by accident. I'll confirm that `TransitionKt.vip` and `TransitionKt.vk` resolve to the same signatures the old calls used. In particular, `vk` must still return `aY0` and `vip` must still return `gY0`, because the locals are typed that way. The label slot reads `labelProgress.ʿ.getValue()`, so the returned type has to keep that field.

For tests, I'd pin down that the text field label still animates between phases the same way. That means checking label progress and prefix/suffix alpha over the 150 ms tween, placeholder alpha over its spec from `placeholderSpecs`, plus label text and content color interpolation. An existing UI or screenshot test over focus changes, if there is one, should pass unchanged. The animated box's color transition deserves the same check. Beyond that, a clean build across all modules is the real verification that no stale `jY0` references remain.